On the verse-of-the-day screen, loading a verse freezes the UI until the connectivity check finishes. Against a slow or unresponsive server, a tap on the previous or today button hangs the screen. Loading should leave the screen responsive, with the verse or the no-internet dialog appearing once the check is done. Sharing the day's image also misbehaves. The receiving app can lose access to the image before it reads it. A failed image download fails silently. A file that was not fully written can still be offered for sharing. Reloading the banner should also not leave the old ad alive.

Right now `loadVerse` calls `new InternetCheckTask().execute().get()`, so the main thread sits in `get()` until the background check returns. The task is asynchronous in name only. If the server accepts the connection and then stalls, the click handler that called `loadVerse` does not return, and nothing on screen responds. If the wait is interrupted or the check throws, the code just prints the stack trace, and neither the loader nor the error dialog starts.

The natural fix is to stop waiting and let the task report back. I'll subclass `InternetCheckTask` inline and override `onPostExecute(Boolean connected)`. When connected, it shows the progress bar, hides `mainScroll`, and starts `VerseLoaderTask`. Otherwise it calls `showInternetError()`. `onPostExecute` runs on the main thread, so touching views there is fine. This removes the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import. I don't want a new listener interface on `InternetCheckTask` for one caller. The anonymous override keeps the decision next to where it is used, and the comment above it should say the check runs in the background.

The share path has three problems. First, `revokeUriPermission` runs right after `startActivityForResult`, which only launches the chooser, so the chosen app may lose read access before it opens the stream. I'll keep the URI in a field, `sharedImageUri`, and revoke in `onDestroy`, still inside a catch-all, because the field is null if nothing was shared. Second, `FileProvider.getUriForFile` is called after the inner try that writes the bitmap. If `FileOutputStream` or `compress` fails, that try swallows the error and a URI is still built for an empty or partial file. Building the URI inside the same try, right after `foStream.close()`, means any write failure leaves `contentUri` null. The existing null check then shows `problem_sharing_image` instead of a chooser, and the comment should now mention writing as well. Third, `onBitmapFailed` is empty, so a failed download does nothing visible. It should show the same timed dialog.

`loadBannerAd` already clears the frame so a reload does not stack banners. But it overwrites `adView` without destroying the previous instance, and the `onDestroy` comment says only the latest banner is destroyed. Destroying the existing `adView` before creating the new one means every banner gets destroyed, not just the last.

Edge cases: `onDestroy` can run with `sharedImageUri` still null, which the catch-all covers. The no-connection dialog now appears after a delay instead of before `performClick` returns. Any test that reads `ShadowDialog.getLatestDialog()` right after clicking the previous button will see no dialog yet. The existing `VerseOfDayTest` case that checks the settings and neutral buttons needs to wait for the dialog to appear first.

A new test should pin down the freeze itself. It points `AppState.uri` at a local `ServerSocket` that accepts one connection and then sleeps for three seconds without answering. It asserts that `previousButton.performClick()` returns in under a second, then waits until a dialog is showing. That proves the click no longer blocks and that the failed check still reaches the error dialog.